Constructor parameters across the request parameter classes have misleading names. Some are called tk, orderId or mchcid when the value is really a URL or, here, a search keyword, and one is misspelled as payPdw. Readers and IDE hints should show what each argument actually means.

In QueryShopListParams, both keyword-taking constructors name their first argument tk and then assign it to this.keyword. Callers probably see "tk" in IDE hints and could mistake it for a token. The value is only ever stored as the keyword, so the parameter should be called keyword. I am not renaming the field or changing the constructors' signatures by type or order, so call sites compile unchanged. The six-argument delegation to this(longitude, latitude, city, stype, dis, offset) and the reset of dis to "" in the shorter form stay as they are.

The same cleanup runs across the sibling classes. Their first argument goes to the PageParams or xParams super constructor and is now named url there. ConvertGSCIParams also fixes the payPdw spelling. Since this only renames parameters, behaviour is identical. A test could still check that both constructors set keyword from their first argument and that the short form leaves dis empty.